The row-building code in the NAS share list adapter is hard to read because of its local variable names. The file name is held in `mime_type`, the decoded path in `mime_path`, the `File` in `mime_header`, the split parts in `mime_split` and the extension in `mime_scutMime`. Further down, the text view is `mTextView`, as if it were a field, and the decoded path is `download_path`. These names make the icon logic look like MIME handling when it is really extension matching. The goal is clearer local names that describe what each value holds, with icons, row text and log output behaving exactly as they do now.

The adapter's row method does two things. First it decodes `((Nas) item).rawPath` with `FileUtil.decodePath` and wraps the result in a `File` to get its name. It splits that name on a quoted "." and takes the last part as the extension, using an empty string when there is at most one part or the split throws. It then checks that extension against a fixed series of `R.array.mediatype_list_*` arrays through `matchesMediaType` to choose a drawable, with `ic_generic` as the fallback. Second, it finds the text view by the "text" tag and decodes the path again. It builds the first line from the address (or the url), appends the file name, sets the text size and logs the text.

Nothing here is broken. The problem is naming. Every local in the icon block starts with `mime_`, but no MIME type is ever looked up. `mime_type` holds a file name, `mime_header` is a `File`, and `mime_scutMime` is an extension with an unclear "scut" in its name. The comments next to this code already talk about "file name" and "extension", so the names disagree with the explanation right beside them. In the text block, `mTextView` uses the member-field prefix for a local, which suggests shared state that does not exist. `download_path` is snake_case and sits next to a `File` called `downloadPath`.

I'll rename in place: `fileName`, `decodedPath`, `file`, `nameParts`, `extension` in the icon block, and `textView` and `decodedPath` in the text block. I considered pulling the extension parsing into a helper, or merging the two `decodePath` calls, since the code clearly invites both. I'm leaving them for now. The goal is readability with zero behavioural risk, and moving the try/catch or the decode would change control flow. That belongs in its own change.

Scoping needs care. The icon block declares `fileName` and `decodedPath` inside the outer `try`. The text block already has its own `String fileName` from `EnumNames.appendAndGet`, and it will now also declare `decodedPath`. These are separate scopes, the try block versus the code after it, so there is no redeclaration. I still need to confirm the try really closes before the text view lookup so the compiler accepts it. The `File downloadPath` local stays as it is, and the new `decodedPath` feeds into it.

Log strings are runtime output, so I'm keeping them exactly as they are. That covers the "mime_split:" tag, the "mTextView:" prefix and the "SharedStorageLVAdapter" tag, since someone may filter logcat on them. Every `matchesMediaType` check, the order of the arrays, the drawables and the conditions (`length >= 1`, `length != 1`, the null and empty checks) stay the same. All the identifiers are method locals, so no other file should need changes.

A test should lock in the current behaviour. "a.tar.gz" should get the archive icon if "gz" is in that list. ".bashrc" should use "bashrc". A name with no dot should get the folder icon. An extension that appears in two arrays should get the earlier one's icon. An unmatched extension should get `ic_generic`. The row text should be the address, or the url when the address is empty, followed by the decoded file name. A null item should show the not-found string.